Commenting on a script bumps a counter row tied to a combo and not the one tied to the script. Likes, favourites and comments for the same item then live in different counter rows, and the screens show inconsistent numbers. Each script should own one counter that all its interactions update.

The comment test in CommentAndContactTest posts "想拍这个剧本" on script_1. It then waits until the list has two rows and the "comment" field of the kaka_counter row cnt_combo_s1 reads 3. So a comment on a script is counted against a combo-flavoured counter id. Meanwhile the script's detail screen and its like and favourite actions should be working from cnt_script_1. The root cause is probably how the counter id is derived from the commented object. I'll check where that lookup lives and make it key on the script itself. The alternative would be to keep a combo counter and mirror values into it, which would just move the drift somewhere else.

The test should wait on cnt_script_1's comment value reaching 3, next to the two rendered rows. It should keep asserting that belong_script is script_1 and belong_user is u_customer. The detail-activity tests change with this one. One checks that like and favourite on script_1 raise cnt_script_1 to 9 and 2. The other checks that a product's like counter, cnt_prod_1, matches what its list row shows.